The four home-screen entry buttons (free courses, primary class, middle class, leader class) open the classification screen by passing bare numbers such as 1, 449, 436 and 438 as the intent's category flag. Nobody reading the code can tell which category each number means, and changing a category ID means hunting for literals. The category IDs should be referenced by clear, shared names.

In HomeFragment each click listener builds an Intent for ClassiFicationActivity, calls setFlags with a hard-coded integer, adds a "title" string extra from resources, and starts the activity. The integers are the category identifiers, but they are magic numbers. The same values probably have to match what ClassiFicationActivity or the server expects. I want each one to point at a named constant on the existing Global class, CLASSIFITION_MIANFEI, CLASSIFITION_PRIMARYCLASS, CLASSIFITION_MIDDLECLASS and CLASSIFITION_LEADER. The misspelling matches how these names are defined there, so I keep the same spelling rather than renaming anything.

I leave the behaviour alone. The constants must hold exactly 1, 449, 436 and 438. I still need to confirm that in Global, because a mismatch would silently send users to the wrong category. I'm not changing the wider design, such as moving the ID into a proper extra instead of reusing setFlags. That is odd, since setFlags normally carries Intent launch flags, but the receiving activity probably reads getFlags, so changing it would mean touching that side too. A test should tap each button and check that the started intent carries the expected flag value and title.